The second group of profile screens (campaigns, lotteries, messages, the pizzas a user has made, support tickets and competitions) has nothing to talk to the server with. A user can't see or register for a campaign, read lotteries or messages, list their own pizzas, open or reply to a support ticket, or view and answer a competition's questions. The app's request service needs to cover these server endpoints, so that the repository and view models can load and send this data the same way the other screens already do, and these profile sections can work.

The request service is a Retrofit interface that returns RxJava Observables. It already covers home, areas, contact, orders, the shop-cart decision, and a support entity, but it has nothing for campaigns, lotteries, messages, the user's pizzas, support ticket detail or reply, or competitions. The repository wraps each call in a request(...) feeding an Outcome subject, and the view models turn that into LiveData. So every screen in this part of the profile depends first on a declaration here.

I'm following the existing style and not inventing a new one. Reads are plain GETs under resource paths with the id as a @Path, such as "campaigns/{id}", "supports/{id}" and "competitions/{id}". Writes are @FormUrlEncoded POSTs with @Field parameters. Campaign registration and opening a ticket return the shared Msg type. The support reply returns the whole thread as a List of Support, not a Msg. That probably lets the repository push it into the same outcome the detail screen already observes, so the conversation refreshes without a second fetch. Competition answers follow the same idea: they return the list of CompetitionQuestion, so the detail fragment can show the sent answers marked straight away.

For the answers I use a single form field holding JSON of the form {question id: answer id}, not one indexed field per question. The view model already builds that map with gson from the adapter's list, keeping only questions whose userSelect isn't 0, so one string field keeps the interface simple. The doc comment says answers go to every question. Whether the server rejects a partial set still needs a check against the backend. The campaigns list carries the user's registration as createdAt, which is empty when the user isn't registered. I'm writing that on the method so the list screen knows how to tell registered campaigns apart.

Besides this interface, the repository needs matching outcome subjects, getters and request methods. The campaign, lottery, message, pizza and competition entities must exist under the imported packages. The support detail and competition detail view models and fragments get wired up too. A test should fix the HTTP method, path and form field names for each new call ("instagram", "title", "message", "answers"), using a mock server. It should also check that the answers field carries the JSON map and that list responses parse into the right entity types.